The money-flow pie view crashes or draws nothing when it is created in code rather than inflated from XML, because its paint is never set up in that case. It should render correctly however it is constructed, so it can be reused outside layout files.

Right now the Paint used for drawing is created only in onFinishInflate, where anti-aliasing, the app typeface from FontUtils and a stroke width of 2 are also set. That callback runs only when the view is inflated from XML. If the view is built programmatically, paint stays null, and drawing probably throws a NullPointerException. The onDraw code probably also touches paint during setData, and that needs a look.

The fix is to move the Paint setup into the two-argument constructor and delete the onFinishInflate override, since it then has nothing left to do. I could add a null-check or lazy init in onDraw instead. But setting it up once at construction is simpler, and the field is then ready before setData or any measure or draw. The configuration stays exactly the same, so inflated views look unchanged. getContext() is valid once super(context, attrs) has returned. Only this constructor is shown, so any other constructors would need the same setup. A test should build the view directly, call setData, and draw to a Canvas without crashing.